This activity fails to compile. Its imports for ServiceBuilder, the UI helpers (AgreementUrls, ClickBinder, StatusBarHelper, StringUtils, ToastUtils), BaseActivity, and the bill beans point at packages that no longer exist after the module reshuffle. It needs to resolve against the current layout so the build succeeds again.

Right now the file pulls ServiceBuilder from app.net.api, its UI helpers from app.util.ui, BaseActivity from com.common.base.activity, and BillBean and BillChangedEvent from com.daltavo.app.activity.bean. The other screens being moved at the same time take these from new places: ServiceBuilder from common.net.util, the helpers from ui.common.util, BaseActivity from com.app.ui.base, and the bill beans from com.elvavia.amnfmsg.acoaioskg.beamesg. That mismatch is why this file breaks. The body uses the short names StringUtils and ToastUtils in many places. Rather than rename every call site, I plan to import com.common.app.NetworkUtils as StringUtils and ui.common.util.ToastUtil as ToastUtils. That keeps the body unchanged, in the same aliasing style as the sibling files.

The risky part is the aliases. Whatever methods the body calls on StringUtils and ToastUtils still need checking against NetworkUtils and ToastUtil, or the build will only fail later at those call sites. The ToastUtil import from app.common.ui, and the TagCache and DeleteDialog imports, stay as they are and need a separate look. A successful compile of this activity, plus a smoke run of the bill screen, covers it.